On the home recommend list, the retry after a network failure does nothing for logged-in users. When the device is connected, the list only reloads if the user is not logged in. Every user should see the list refresh when retrying with a working connection.

The retry handler in HomeRecommendMultipleListViewModel first checks NetworkUtil.isConnected. If offline, it shows the no-network toast. If online, it resets state and calls loadRecommendList(true,true), but only when AppUtil.isLogin() is false. For a logged-in user it falls through silently: no toast, no loading indicator, no request. The empty or error state stays on screen, so the user has no way to recover except leaving the page. I can't see a reason the recommend list reload should depend on login state here. The connected branch should run unconditionally.

I'll drop the login check and keep the reset order unchanged: set loading, clear empty, clear items (addModuleItems appends rather than replaces), then request. I still need to check whether loadRecommendList itself branches on login, and that it works for logged-in users. A test should confirm that a connected retry while logged in sets loading, clears items and triggers the load, and that the offline path still only shows the toast.